The backup stage of the connect screen's interstitial chain no longer matches the rest of the app. The activity and the final-stage handler have moved on, and the response type for the ad-data request changed, so this stage refers to a listener, a field and a call type that no longer line up. The connect screen needs to build again and fall through all three placements, handing the last one to the existing final handler.

RetryInterstitialListener is the second stage of a three-stage chain. When the backup placement fails, it creates an InterstitialAd for e0_2.Q and stores it on the activity before loading. It then hands events to a FinalInterstitialListener through the load config, having stored the ad in activity.fallbackInterstitialAd. When E is "1", its other path builds an ApiCall from ApiClient.createService(...).getAppData(...) and enqueues activity.new ApiResponseCallback(). The activity now keeps its three ads as interstitialAd, backupInterstitialAd and thirdInterstitialAd. The last stage is InterstitialAdHandler, which calls activity.thirdInterstitialAd.loadAd(), and the service calls are typed as retrofit2.Call. So the clean fix is to point this class at those names, not to keep a second final-stage listener or bring back a fallback field.

Ordering is the edge case. InterstitialAdHandler reads thirdInterstitialAd, so the field must be set before loadAd runs, and I keep the store-then-load order. The null-call guard stays, and so does the behaviour where a null E throws from equals. I still need to check that createService(...).getAppData(...) returns retrofit2.Call<Newapp_AdResponse> and that ApiResponseCallback implements retrofit2.Callback. ConnectInterstitialListener and the dismiss listeners need the same import swap, and their comments should name InterstitialAdHandler. A test should confirm that a backup failure sets thirdInterstitialAd to the new ad, loads it with an InterstitialAdHandler, and, when E is "1", enqueues an ApiResponseCallback.